Both `NavigationPlanParam` constructors take parameters named `routePoint2`, `n`, `b`, `b2`, `n3`, `s4` and similar. Anyone building a navigation plan has to open `RoutePlanParam` to learn what each of the 13–14 positional arguments means, and it is easy to swap two ints or two booleans unnoticed. The parameters should carry descriptive names, and the doc comment should refer to them the same way. Behaviour must not change.

Both constructors forward every argument straight to the `RoutePlanParam` super constructor. They then set `status` to 0, `speed` to 0.0f and `args` to an empty string. The second overload also appends `false` and a trailing string. The problem is only legibility: names like `n`, `n2`, `n4` or `b`, `b2` give no hint of order. The doc comment has to talk about "s4" instead of saying what the value is. I'll rename the parameters in both overloads: `from`, `to`, `routeType`, `avoidHighway`, `avoidToll`, `adsorbLen`, `city`, `angle`, `extraParam`, `extraValue`, `yaw`, and `extraText` for the trailing string. These should mirror what the parent's fields mean, but I still need to confirm each against `RoutePlanParam`'s own parameter order.

The twelfth boolean is the awkward one. In the first overload I'll call it `initialized`. In the second overload the comment says `false` goes to the parent's initialized flag, while this boolean goes into the earlier slot. That makes its role there unclear to me. I'll leave it as `b3` instead of guessing a name that might contradict the comment, and mark the mapping as needing a closer look. I'll reword the comment to say the constructor forwards `extraText`.

Java parameter names aren't part of the call signature, so callers need no changes. The argument order and values passed to `super` stay identical, as do the field defaults. A test only needs to show that both overloads still compile from existing call sites. It should also confirm that a constructed instance exposes the same route points, flags and extra text as before, with `status` 0, `speed` 0.0f and empty `args`.